The icon URL builders in AppHelpers have the CDN host hard-coded, so preview and decoration icons always load from one fixed server. We need to point the app at a different CDN, for example for staging or testing, without rebuilding. The current host must stay the default.

Today buildPreviewIconUrl and buildIconUrl both start from a fixed literal host, then add "/res/pato/" and either "common" (when i is -1) or the decoration folder, then the file name. Nothing lets a caller or the environment change that host. The same literal appears in many other places across the app, and all of them need to move together.

I'll read the host from a JVM system property, selvolix.cdn.url, and fall back to the existing literal so default behaviour stays the same. I prefer this to a new config object because the property works the same way at every call site, including places like ZipResource and the view holders, with no plumbing. The property value must not end in a slash, because the path segment now starts with "/"; otherwise the URL gets a double slash. A test should check that, with the property unset, the output exactly matches the old URLs for both branches of i, and that the override replaces only the host.